The discount-coupon callback for the donation cart copies its `cartOwner` field into a local `owner` variable before using it. The alias does nothing and makes the handlers harder to read. The callback should use the field directly, with no change in behaviour, matching the other callbacks being tidied the same way.

Both `onResponse` and `onError` begin by copying `cartOwner` into a local `owner` of type `DonationCart.ApplyCouponListener`. They then reach `cart`, `applyButton`, `rootView` and `getString` through that alias. `onError` is already inconsistent: it builds the Snackbar through `owner` but gets the `LocalBroadcastManager` context through `cartOwner.cart.context`. I will drop the local in both methods and refer to `cartOwner` throughout. I will keep the local `cart` in `onResponse`, because the code below it probably uses it many times.

The order has to stay exactly the same. The apply button must still be re-enabled before `code` is read, as the existing comment requires, so that it comes back even when parsing fails. In `onError`, the session-ended Snackbar must still appear before the logout broadcast. The only difference from the alias is that `cartOwner` is read at each use instead of once, which matters only if the field is reassigned during a call; that probably never happens. A test should confirm that the button is enabled on a malformed response and that the Snackbar comes before `BROADCAST_LOGOUT`.